The payment amount in the payment map depends on the device locale. On devices that use a decimal comma it goes out as "12,50" instead of "12.50", so the server can misread it. The amount should always be written with a dot, whatever the locale.

Today getPaymentMap formats the amount with String.format(Locale.getDefault(), "%.2f", ...). The Javadoc even says so: 12.5 becomes "12,50" where the locale uses a decimal comma. The server probably parses a plain decimal with a dot, so the locale should not reach this field. Some locales, such as Arabic ones, may also write other digits. I pin it to Locale.US and keep the "%.2f" two-decimal form. I could hand-roll a BigDecimal or DecimalFormat, but a fixed-locale format is the smallest fix and matches what the related upload code does for its part names. I also reword the Javadoc so it no longer describes the comma case.

A test should set a comma locale such as de_DE as the default. It should then check that 12.5 gives "12.50", and restore the default locale in a finally block. Other String.format or toLowerCase calls that build wire data still need a look for the same problem.